The international flight screens each hold their progress dialog in a field with an arbitrary numeric suffix, such as progressDialog7, progressDialog8, progressDialog9, progressDialog10 and progressDialog17. The numbers mean nothing, which makes the controllers harder to read and compare. Each controller should use one plain, consistent name for its progress dialog, with no change in behaviour.

In the order controller, the field progressDialog9 is created in onCreate. It gets the info icon, the save-order message and the spinner style, is made cancelable, and is then hidden until an order is saved. The sibling controllers do the same thing with other numbered fields. Each one is a per-activity instance field, so the suffix does not prevent any clash. It is noise, probably left over from when they were all named at once. I will rename the field to progressDialog in this controller and in the view, next, go-list and back-list controllers, and update the Javadoc comments that mention the old names. I am keeping the field's type, its public visibility, its initial null value and all of its set-up calls exactly as they are.

The field is public, so other code probably reads it directly. That likely includes the loader threads and listeners that hide the dialog when work finishes, and any handlers or threads that receive the controller. Every reference in those other classes has to change too, or the build breaks. I still need to check whether BaseController already declares a progressDialog field that these would now shadow. There is nothing behavioural to test, so a clean compile plus a quick manual check that the dialog still shows and hides is enough.